Many paginated list screens repeat the same handling for a failed page load: end the refresh or load-more indicator, and step the page counter back when a later page failed. Each copy can drift. The behaviour should live in one shared place so every list behaves the same.

In this screen's failure callback, a failed list request (what == 0) with p > 1 decrements p and calls rcyview.completeLoadMore(). Otherwise it calls rcyview.completeRefresh(). Then it toasts the exception message. Most other list screens have an endListLoading or finishLoading method with the same logic, but they test the page with == 1 and branch the other way. The two forms agree whenever the page is at least 1. They only diverge if a counter can drop below 1, so I need to check that before picking one rule.

A shared base-class method won't work, because some of these screens extend AppCompatActivity and others extend BaseActivity. I'm putting a static helper on PageModel instead. It takes the SuperRecyclerView and the current page, and it returns the adjusted page. Java ints are passed by value, so each caller assigns the result back. The toast stays here.

A test should cover two cases:
- A failure on page 1 calls completeRefresh and leaves the page at 1.
- A failure on a later page calls completeLoadMore and returns that page minus one.